The data-binding classes recognise the submission, user and task variables by hard-coded integer ids such as 1, 2 and 3. Those numbers only match the generated binding-id constants by accident. If the ids shift, setVariable and change notifications quietly stop working. Every binding class, and every caller that fires a property change, should refer to the variables by name.

In this binding, setVariable applies the value only when variableId equals the literal 1 and casts it to Submission. Any other id leaves it unset. setSubmission sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(1) and requests a rebind. Nothing ties that 1 to the submission variable except the current numbering in the generated BR class. That numbering probably depends on how many bindable names exist and how they sort, so adding a variable could move it. I will compare against com.lanrador.check4me.BR.submission and notify with it, written out in full as the surrounding code does. Redefining local constants would only repeat the same fragility.

The user and task bindings, the ProfileShelter call that passes 3, and comments that mention the raw numbers need the same treatment. A test should call setVariable with BR.submission and check that it returns true and that getSubmission reflects the value. It should check that an unrelated id returns false, and that a registered callback receives BR.submission.